The server's media player does not track what the listen player is actually doing. Pausing or resuming a story, and hearing one to its end, never reach the server, so its saved state, history and queue drift out of date. Only speed changes get through, as a fire-and-forget call. The server should learn when an item plays or pauses and at what position and rate. It should learn when an item finishes, so it is added to history and the next queued story becomes current. These reports should arrive in the order they happened.

Today the only thing the controller tells the media player is the new rate when `setSpeed` runs. It launches `mediaClient.syncPlaybackPosition` straight on its own `MainScope`, with the current position, duration and playing flag. `U(isPlaying)` only saves listen progress and publishes state, and the end-of-playback path only marks the story ended, saves progress and plays the next one. The server never hears about pauses or resumes, and never hears that an item was finished. Because each call is an independent coroutine, two calls could also reach the server out of order.

I'll add a `PlaybackReporter` owned by the controller and route everything through it. Jobs run one at a time behind a mutex, in the order they were given. `setSpeed` records the rate on the reporter and enqueues a `ReportPlaybackRateJob`. `U` sets the rate and reports the save-state job, but only when there is a current item and manifest and the state is not ENDED. That keeps the end transition from reporting a stray pause. On reaching the end I enqueue a `SeekPlaybackJob` with position equal to duration, so the server adds the item to history. Those jobs need `MediaPlayerClient.formatSeconds` to be public.

The test should wait for `is_playing` to be "false" with the right `current_media_url` after a pause. After finishing the first story, it should see the queued story become current, the finished one first in history, and an empty queue.